Password fields in lgInputView have no clear button. Only plain text fields offer one, so a user who mistypes a password must delete it character by character. A password field should show the clear icon beside its show/hide-password toggle, and tapping it should empty the field.

When the type is set, the PASW branch hides mImgC and shows mLine and the eye icon mImgP. The class comment describes exactly this split: a clear icon for TEXT and a password toggle for PASW. The clear icon is deliberately turned off for passwords, and nothing more than that hides it. The fix is to have the PASW branch make mImgC visible too. I also set its background to R.drawable.edit_clean there, since the branch may not otherwise assign it and the icon should not depend on whatever state the view had before. I'll update the class comment so it no longer says the two icons are exclusive.

Whatever click handler mImgC already has for TEXT should clear the field regardless of type, but that needs a look. The eye toggle, the divider line and the password-hidden-by-default reset should keep working as before. The dialog test should find lgInputViewCroImg on the password field after toggling the eye, assert that it is VISIBLE, click it, and check that the field's text becomes empty.